The TAK server reads its port once, when it is constructed. A port set afterward, such as a test choosing a free port through the app's configuration, is ignored. The server should listen on whatever port is configured at the moment it starts, so tests and settings can pick the port late.

Today TAKServerManager takes a plain Int port. The Koin module reads TAK_SERVER_PORT_PROPERTY when it builds the singleton and passes that value in. start() then binds a loopback ServerSocket to that fixed number. The singleton can be created before anything sets the property. With the orchestrator now starting the server whenever the TAK setting turns on, creation could come early. In that case the default port is the one that sticks. A test that picks a free port and sets the property afterward would then connect to the wrong place.

Rather than rebuild the singleton or have the manager reach into Koin itself, I'll make the constructor take a () -> Int and call it inside start(). This keeps the manager free of DI knowledge. It also means a stop followed by a later start reads the current value again. The module passes a lambda around getProperty, and the KDoc needs to say the port is read when the server starts.

A test should set the property after Koin is up, turn the setting on, and connect to that port. It should also check that turning the setting off closes the clients.